Resource paths in the scene loader are assembled with chained StringBuffer appends, which makes simple suffix and prefix handling hard to read. The path and extension handling in loadScene should read plainly, load exactly the same resources as today, and match the sprite loading code.

In loadScene, adding ".scene" when it is missing, adding ".map" to the map name read from the stream, and building the "/rpg/scene/" path for Utils.openStream each create a new StringBuffer, append the pieces, and call toString. Each of these is only a two-part concatenation. Writing them with + and += gives the same strings, and the compiler still turns them into builder calls. The endsWith checks stay in place, so a name that already carries its extension is not changed, and an empty map name still takes the no-map branch before any suffix is added.

I am keeping Java string concatenation rather than adding a path helper, because the pieces are fixed literals and a helper would hide very little. AnimatedSprite builds the "/rpg/sprite/" path the same way, so it should get the same treatment for consistency. A test should check that loadScene called with "intro" and with "intro.scene" opens the same stream path. It should also check that a map name without ".map" gets the suffix exactly once.